The WebSocket listener recognizes ping frames by comparing the opcode with a bare 9, leaning on a comment to explain it. Readers have to know the protocol numbering to follow or trust the check. The ping detection should read as self-explanatory, with the same behaviour as now.

In the listener's onFrame override, after calling super.onFrame, the code checks whether frame.getOpcode() equals 9. If it does, it posts pingRunnable on reconnectHandler with a 10000 ms delay. The only thing tying 9 to "ping" is a Chinese comment. The same magic-number cleanup is being done in other places too: SDK level 23 becomes Build.VERSION_CODES.M, and raw audio stream integers become AudioManager constants. So I want this check to read the same way.

The websocket library already has WebSocketOpcode.PING. Using it is better than defining a private constant or leaving the comment as the only explanation. It needs a new import. The value is 9, so comparison and behaviour stay the same. The comment becomes redundant, but it can stay for now. No test should see a difference: a ping frame should still schedule pingRunnable after 10000 ms, and other frames should not.